On the return screen, the code box fires a lookup as soon as its text is non-blank and then clears itself. A scanner that fills in the whole code at once works. But typing a code by hand, or using a scanner that sends one key per character, sends the first character alone and loses the rest. Codes entered key by key should be sent once, complete, when Enter is pressed, and whole-code scans should keep working. A failed save request should also tell the user instead of doing nothing, so a failure is not mistaken for a hang.

Today the TextWatcher on ttext reads the trimmed text in afterTextChanged. If it is not empty, it builds the add URL, calls getdata, and clears the field. The empty-text check only exists so that the clear does not send a second request. Nothing tells a scanner fill apart from one keystroke, so the first typed character goes out as a full code and the box is wiped before the second character arrives. That is the bug: the watcher treats every edit as a finished code.

The signal I have is the size of the edit. In onTextChanged, count minus before is the number of characters the change put in. A scanner that injects text puts in the whole code in one change. A key puts in one character. I keep that number in a field on the watcher and return early in afterTextChanged when it is 1 or less. The same guard also covers the clear, which makes the number negative, so the empty check and the new check work together. I considered a timer or debounce to detect that typing has stopped, but it adds delay and guesses at speed. Enter is the natural end of a code for both hand typing and key-wedge scanners, which usually send Enter after the code.

For the key-by-key path I add an OnKeyListener on ttext. The same handling is needed on the bill, scrap and warehousing screens, so the "is this Enter, read the code, clear the box" logic goes into one shared helper that each screen calls, not four copies. The helper probably has to react only to the key-down of Enter, so that one press does not send twice. I still need to confirm it ignores key-up and other keys. When it returns a non-empty code, I send the same kind of add request as the watcher: the dirscanoutvaccineApp add URL, with user, scannid2 and the code each passed through encodeParam. The listener returns false so normal key handling continues.

There are edge cases. A one-character code, or a paste that replaces a selection with a string one character longer, will not fire from the watcher. It then waits for Enter, which is acceptable. Clearing inside the key path fires the watcher with negative added, which returns early. A multi-character fill still sends exactly once, as before.

While in this file I also fix two related problems. When savedata hits an exception it currently shows nothing. I will post 保存失败 to ha so the dialog handler can react, and update the doc comment to match. Both savedata and getdata leave their HttpURLConnection open, so I hoist the variable and disconnect it in a finally block. getdata also assigns upList and totalList on the worker thread, and the handlers assign them again on the main thread, where the delete callbacks and save read them. I keep the parsed lists local and let the handlers be the only writers.

Tests should pin down the following:
- Typing a multi-character code one key at a time sends nothing until Enter, then sends exactly one request with the full, encoded code.
- A whole code set in one change sends one request and clears the box.
- The clear itself sends nothing.
- An exception in savedata delivers 保存失败 to ha.
- upList and totalList are written only from the handlers.